When the Me screen opens, it asks the account server for the profile. If the reply comes back with an empty body, the app crashes. The same thing happens on the profile information screen. An empty or unparseable profile reply should simply be ignored, leaving the screen as it is, so a bad server reply cannot bring the app down.

In MeFragment the worker thread reads the response body and parses it with Gson into an ErrorResult. It then calls getError_msg() on the result to decide whether the reply counts as success. Gson returns null for an empty body, so that call throws a NullPointerException on the worker thread. Only IOException is caught, so the exception is uncaught and the app crashes. A body that is not valid JSON throws JsonSyntaxException, which escapes the same way. The fix is to treat a null ErrorResult as "no reply", so it never sets account info, and to catch JsonSyntaxException alongside IOException. Both keep the current behaviour of logging and doing nothing. InformationActivity has the same parse-then-check pattern and needs the identical guard and catch.

A test should point ACCOUNT_SYSTEM_BASE_URL at a local server that answers 200 with no body. It should open Me and wait until the request has been made and no MeFragment code is still running on any thread. Finally it should assert that the default uncaught-exception handler recorded no crashes.